Calculating the GIS density for a subnet fails when any of its super nodes has no latitude or longitude. The null throws instead of the node being skipped. Nodes without GIS coordinates should be ignored, so the bounds come only from nodes that have both values.

Today calcGisDensitty maps every UniTopoSuperNodePO straight into buildTopoPoint with getLongitude and getLatitude. The existing comment says these are not filtered, unlike the physical coordinates, and that a null throws when it is unboxed into buildTopoPoint. So one node without GIS data aborts the whole calculation. A node missing only one of the two values can't give a meaningful point either. I'll filter the stream to nodes where both values are non-null before mapping, as the physical path already filters. That keeps partial nodes from widening the bounds. Defaulting nulls to zero would instead drag the bounds toward the origin.

The comment needs rewriting to describe the new behaviour. Objects probably needs importing if the file doesn't already have it. If every node lacks coordinates, gisSubDensityCalcI.calcSubDensity receives an empty list, and I still need to check what it does then. A test should pin down three things. A mix with null latitude or longitude yields the same bounds as the valid nodes alone. There is no exception. The all-null case behaves sensibly.